The project has two toast helper classes in com.velraria.utils: ToastUtils and ToastUtils2. Screens mix them, and ChannelListActivity imports both, using ToastUtils2 for the channel-creation error dialogs (no permission, under review, creation limit reached). The goal is to consolidate on ToastUtils, so the dialog-style messages come from the same helper as the rest of the app's toasts and ToastUtils2 stops being needed. The dialogs users see should look and behave the same as they do now.

In ChannelListActivity, when creating a channel fails, the handler checks msg.arg2 against the ErrMsgPostMsg values. For EM_POSTMSG_CHNRIGHT, EM_POSTMSG_CHNAUDIT and EM_POSTMSG_CHNLIMIT it calls ToastUtils2.showDialog with the full parameter list: a duration of 1000 or 1500, no title, a SpannableString body, text size 16, the gray text color, dialog_common_bg, and the 0.639F and 0.278F size ratios. ToastUtils is already imported here, so ToastUtils2 is the only extra dependency. The fix is to point each call at ToastUtils.showDialog, keep every argument exactly as it is, and drop the ToastUtils2 import.

I'm not wrapping ToastUtils2 or leaving it in place as an alias. The aim is to have a single entry point, and the other screens get the same treatment. CreateChannelActivity and PublishShopActivity use the long showDialog form with title and body. HomePostsListActivity, SearchActivity, ChannelDetailsActivity and the follow lists use the short form of context, duration and string. So ToastUtils has to provide every showDialog overload those callers use, with matching parameter order. I still need to confirm that in ToastUtils itself, because a plain rename only compiles if those overloads exist. ChannelDetailsActivity needs its import swapped rather than removed.

Edge case: the audit branch creates channelNameStr itself when the push carries no channel name, and it must still be passed through unchanged. As a check, I'll build the project and search for any remaining ToastUtils2 references. I'd also like a test, or at minimum a manual run, that triggers each of the three error codes and confirms the dialog shows the same text, duration and proportions as before.